The question list behind the "look" button does not pick out real viewer questions. On the anchor's push screen, a viewer's question sent as a chat message should appear in the list, and ordinary chat lines should not. On the player screen, the ask button should start the input with the question mark so that viewers can easily send a question the anchor will see.

Today the "look" button on the push screen shows the "暂时没有人提问哦！！！" toast when nobody has asked anything. A question from a viewer arrives as an ordinary TYPE_CHAT message whose text starts with a question prefix, like LiveRoomActivity's "提问 …" mode. So the questions dialog has to collect those messages from the live chat stream by their prefix. It should probably accept both the plain "提问" form and the bracketed R.string.question form, and it must leave other chat lines out. On LivePlayActivity, the ask (tv_chat) button opens inputDialog empty. I will prefill it with getString(R.string.question) plus a space and put the cursor at the end, so the typed text becomes a question. Where the filtering happens in the other files still needs a look.

The push test should have Lily send a prefixed question and wait until the chat holds at least three items. It should then open the dialog and check that rv_questionlist has exactly one row, with that text in contents. The play test should check the prefill, that Anna receives "【提问】 Which shoes?", and that the list grows to three items: the seed's two plus Lily's, without her chat line.